IdentityNotificationHandler still checks the app-lock state through AppLockSettings, while the rest of the codebase is moving to AppLockManager for app-lock queries. Move this handler over so the in-app notification path and the yes/no actions follow the same lock state as everything else.

IdentityNotificationHandler asks whether the app is locked in two places, both via AppLockSettings.getInstance().isAppLocked(context). The first gates the in-app path: it runs only when the app is in the foreground, the app is not locked, and a top activity is known. Otherwise it falls through to the system notification. The second decides whether to attach the yes/no pending intents: only when neither the screen nor the app is locked. Elsewhere, lifecycle callbacks, the Utils account-lock check and the Account backup are switching to AppLockManager. If this handler keeps reading through the older class, its view of the lock could drift from the one those callers update.

The fix is to replace both calls with AppLockManager.getInstance().isLocked(context). I leave the surrounding conditions as they are, so the foreground check, the null top-activity fallback and the screen-lock check are unchanged. I still need to confirm that isLocked means the same as the old isAppLocked, including behaviour right after backgrounding. Tests should pin down three things. A locked app gets the system notification even when it is in the foreground. A locked app gets no yes/no actions. An unlocked foreground app with a top activity takes the in-app path.